The orbit intersection solver no longer fits the APIs around it. The vector, orbit and math helpers it uses have been renamed or reworked. The elliptic solver that extends it now passes the observer as a `Vector32` and hands anything outside its own case to the base `solve`. The base solver should take the observer with that same type and behave exactly as before: null means the origin, the caller's orbits and observer are left untouched, eccentricity is clamped the same way, and the true-anomaly bound is the same for both signs of the semi-major axis. Otherwise the two solvers cannot work together.

Today the solver's `observer` field is declared as `Vector3` but built as a `Vector32`. `solve` accepts a `Vector3`, clears the field with `reset()` when the argument is null, and otherwise copies the argument in with `assign`. It then builds a `Bounds` holding the first orbit's Euler angles, rotates the second orbit and the observer with `apply`, clamps near-parabolic eccentricities using `OrbitConstants.smallestAboveOne`, and bounds the true anomaly with `ArcAngle.arccosOfReciprocal` or `HyperbolicMath.arcsinhOfReciprocal`, depending on the sign of `semiMajorAxis`. All of this was written against the old API. `Orbit` now overrides `applyTransform(Body6)`, and `LambertSolver` calls `super.solve(orbitA, orbitB, controller)` with a `Vector32`. The base signature has to accept that type, or the subclass's fallback path stops lining up with it.

The change is a mechanical move to the current names. The observer becomes a `Vector32` backed by a `DoubleVector3`. Clearing uses `setZero()`, and copying in and rotating both go through `transform`. The orbit is rotated with `applyTransform`. The angle triple becomes a `DoubleTriple`, the constant becomes `SMALLEST_ABOVE_ONE`, and the bound helpers become `Kepler.asymptoteAngle` for a ≥ 0 and `HyperbolicMath.maxTrueAnomaly` for a < 0. I could wrap the new types in adapters so the old calls keep working. But that would leave two vocabularies side by side, and the subclass already speaks the new one, so renaming in place is cleaner. The branch assignment for the bound also agrees with the split `Orbit.getEccentricAnomaly` now documents: `Kepler` for a ≥ 0 and `HyperbolicMath` for a < 0.

Some points need care. The null observer must still mean the origin, which `setZero()` gives. The copy-in is `transform((Object) _observer)`, and the explicit cast is unclear. I still need to check which overload it resolves to and confirm that it copies the vector rather than applying it as a transform. Only the private copies should be clamped and rotated, never the caller's orbits or observer, and that stays true because everything works on `firstOrbit`, `secondOrbit` and `observer`. I also have to confirm that the renamed bound helpers return the same values as the old ones for each sign of a. The final `10.0 * Math.ulp` backoff depends on that, and a swap would quietly move the limit.

Outside this file, `LambertSolver` already forwards to the new signature. Any other callers of `solve` that still pass a `Vector3` will need updating, which probably includes code I haven't touched yet. `Orbit`'s own helper calls have moved to the same names, so this file should now compile against a consistent set.

Tests should pin down several things. A null observer gives the same solution as an explicit zero vector. The orbits and observer passed in are unchanged after `solve`. An eccentricity just above 1 is raised to `SMALLEST_ABOVE_ONE`, and one below 1e-06 is raised to 1e-06. The true-anomaly limit for hyperbolic orbits with positive and negative semi-major axis matches the previous values. Elliptic orbits with a nonzero observer go through the base solver and agree with a direct call to it.